In OfferDataSource, the part of the cursor reader that builds OfferPromotions reads two nearly identical promotions, discount and cash-back. Their locals are named promotion and promotion2, type2, title2, discountPercentage2, promotionCriteria2, dateRange2 and receiptTotalPrice2. With these names it is easy to mix the two blocks up. The cash-back block even stores its percent in a variable called discountPercentage2. The final OfferPromotions call has a fixed argument order, so a swap would go unnoticed. I want the locals named for what they hold, with behaviour left exactly as it is.

The promotions section first reads promotionsExist. It then builds two Promotion objects from two column groups, the "promotions_discount_promotion_" columns and the "promotions_cash_back_promotion_" columns. Each block sets its Promotion to null when all seven of its columns are null. If not, it reads an id, a PromotionType through the dao's promotionTypeConverter, a title and a percent string. It also builds an optional PromotionCriteria from a receipt total price and an optional DateRange. The finished values go to new OfferPromotions(promotionsExist, promotion, promotion2), and the comment there says the discount promotion comes first, then cash-back.

The trouble is the naming. The discount block's result is a bare "promotion" and the cash-back block's result is "promotion2". The inner cash-back locals just take a "2" suffix on the discount names. That gives discountPercentage2, a variable that holds the cash-back percent. The existing comments try to make up for this by saying that the two blocks mirror each other and that argument order matters. Names that carry the meaning would serve better than comments that warn about names that don't. Without that, a later edit to one block could copy a discount variable into the cash-back block, or swap the two Promotion arguments, and nothing would catch it.

I'll rename the two outer results to discountPromotion and cashBackPromotion. Inside the cash-back block, type2, title2, discountPercentage2, promotionCriteria2, dateRange2 and receiptTotalPrice2 become cashBackType, cashBackTitle, cashBackPercent, cashBackCriteria, cashBackDateRange and cashBackReceiptTotalPrice. cashBackId is already fine. I'll leave the discount block's inner locals (type, title, discountPercentage, promotionCriteria and the rest) as they are. Those names are already unambiguous or already carry the discount prefix, and giving the block a prefix everywhere would add churn for little gain. Pulling both blocks into one shared helper that takes a set of column indices is the other obvious option. It would remove the duplication, but it changes the structure of a hand-maintained reader and makes it harder to compare against the mirrored code elsewhere. A pure rename keeps the risk close to zero.

The constructor calls stay the same except for names. Promotion still gets (id, type, title, percent, criteria) and OfferPromotions still gets (promotionsExist, discount, cash-back). The null checks and column indices are not touched. One thing to check while renaming: no discount-block name may be left inside the cash-back block, such as a stray promotionCriteria where cashBackCriteria belongs. Because the old and new names are both valid locals, the compiler would not flag it when the discount-block variable is also in scope. The comment that the cash-back percent fills the same Promotion slot as the discount percent stays, because it still explains why a field named for discounts receives cash-back data.

The related readers get the same treatment. In OfferCursorReader, id2 and id3 become variantId and categoryId, and name2 becomes categoryName. In OfferCursorMapper3, the _cursorIndexOfVariance* fields become _cursorIndexOfVariant* while the column strings stay the same. In CartDaoImpl, getOrdersByShop's param0 becomes continuation and query1 becomes statement. None of these renames changes a query string or a column name.

A test should pin down the mapping and not the names. Feed a cursor where the discount and cash-back columns hold different values, and assert that discountPromotion and cashBackPromotion in the resulting OfferPromotions each carry their own id, type, title, percent and criteria. Also cover a row where all cash-back columns are null, and assert that cash-back is null while discount is still filled. Last, cover a row with a receipt total but no dates, and assert that the criteria exist with a null DateRange.